Robolectric screen tests, such as ForceAppUpdateTest, leave the activities, windows and dialogs they open still attached once a test finishes. That state leaks into later tests, and the suite's isolation is unreliable. Each test should end with nothing left open.

Today ForceAppUpdateTest builds its own UpdateScreen activity and drives ForceAppUpdateActivityPresenter against it, but has no teardown. Whatever window or dialog a test opens stays attached after the method returns. Across many Robolectric test classes that probably piles up root views and can make later assertions about dialogs or foreground windows flaky. The same gap exists in the other screen tests: settings, profile, launcher, job detail, CV import and more.

A shared helper, closeOpenWindows, already lives in the home.feed package. Reusing it is better than writing a per-class cleanup that knows which activities it made, because it closes whatever is still open, including dialogs the test never held a reference to. I'll add an @After that calls it in every affected class, keeping any existing @AfterClass and backend teardown untouched. A test should show that after a screen test runs, no dialog or activity window is left attached for the next one.